On the feedback screen, a photo picked or taken for the report can be lost. If Android destroys and recreates the activity while the camera or gallery is open, the chosen image's location is forgotten. The attachment should survive that round trip so the report still includes it.

Right now FeedBackActivity holds the picture location only in the imageUri field. When the user leaves for the camera or picker, the system may kill the activity. This can happen on low memory, a rotation or the "don't keep activities" setting. On return, onCreate builds a fresh instance and imageUri is null, so the result handling probably has nothing to work with. The camera case is the worst: the output location was chosen before launch and is not in the returned intent.

Uri is Parcelable, so I override onSaveInstanceState to put imageUri into the bundle. In onCreate I read it back when savedInstanceState is non-null. I restore it before the layout inflation and initView run, so anything that reads it later sees the value. Saving a null is fine, since getParcelable gives null back. A test should recreate the activity while the picker is open and check that imageUri still holds the same value afterwards.